In step 4 of creating a new maintenance entry, the handler that reads a photo picked from the library keeps a local ContentResolver just to look up its MIME type, while the lines below call getContentResolver() directly. It should be tidied to one consistent style with unchanged behaviour.

When the result for PHOTO_LIBRARY_REQUEST_CODE comes back with data, and data.getData() is not null, the handler builds a local ContentResolver named cr from this.getContentResolver(). It uses cr only to set mimeType from cr.getType(photoUri). The cursor query just below calls getContentResolver() inline, so the local variable is a second style for the same object. Calling getContentResolver().getType(photoUri) inline keeps mimeType exactly as it is now and lets the ContentResolver import go, since that was probably its only use in the file.

I could instead hoist one resolver and use it for both the type lookup and the query. That touches more code for no real gain, so I prefer the smallest consistent form. Nothing changes at runtime. A null photoUri, or a null data, is still skipped by the existing checks. A test, if any, only needs to confirm that the MIME type of a picked image is still recorded. I should still check that the import has no other users before removing it.